The HTTP client built in HttpUtils currently accepts any server certificate chain without checking it. Its hostname check also passes any host whose name contains "ai-cmty" (or the related names), even when the platform's default verifier rejects it. So connections to our API are never really verified. I want the client to check server certificates against the device's normal trusted roots and to require a real hostname match for every host, with no name-based exceptions. Other client settings, such as the timeouts and the interceptors, should stay as they are.

Right now the OkHttp builder gets its socket factory from getUnSafeSSLSocketFactory(). It also gets a static TRUST_ALL X509TrustManager. That manager's checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns an empty array. The same TRUST_ALL instance is wrapped into the SSLContext inside the factory method. So no chain is ever rejected at either layer. Separately, getHostnameVerifier() calls the default HttpsURLConnection verifier but ORs its result with a substring test on the hostname. Any name containing "ai-cmty", "ai-cmty-api" or "ai-cmty-api2" is accepted no matter what the certificate says.

Both halves need to change together. Fixing only the trust manager still leaves hostname mismatches accepted for those hosts. Fixing only the verifier still leaves any chain trusted. For trust, I want the platform default rather than a custom keystore or pinned certificates. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the system's configured roots. That matches what an ordinary HTTPS client on the device does, and it needs no bundled certificates to maintain. From its trust managers I pick the first X509TrustManager. OkHttp's sslSocketFactory(factory, trustManager) overload needs that manager explicitly, because it cannot read it back out of the factory. So the manager handed to the builder must be the very instance installed in the SSLContext. I keep it as one static field used in both places, the same structure TRUST_ALL had.

For the verifier, the lambda simply returns hv.verify(hostname, session). The substring allowance goes away entirely. The StringUtils.isEmptyStr use goes with it, so the StringUtils import probably becomes unused and needs a look. The CertificateException and X509Certificate imports are no longer needed. KeyStore and TrustManagerFactory have to be imported.

There are edge cases around initialisation. The field is resolved in a static initialiser. If the factory throws GeneralSecurityException, or returns no X509TrustManager, I throw an AssertionError. That surfaces during class loading, as an initialisation error, rather than as a later null. On normal Android and JVM platforms a default X509 manager always exists, so that path should not trigger. The cast (KeyStore) null is required to pick the right init overload.

I am deliberately not renaming getUnSafeSSLSocketFactory, its Chinese doc comment, or the local trustAllCerts array in this change, to keep churn small. Their names no longer describe the behaviour, though. I only update the inline comment about installing the trust manager. Renaming can follow separately.

A test should pin down three things. A request to a host with a certificate chaining to a system root, and a matching name, succeeds. A request to a host presenting a self-signed or otherwise untrusted certificate fails with an SSL handshake error. A host whose name contains "ai-cmty" but whose certificate does not cover that name is rejected by the verifier. A unit check can also confirm that the trust manager passed to the builder is the same object used to build the SSLContext. A final check should confirm that the 30-second connect, read and write timeouts and the access-token interceptor are still set as before.